The generated view-binding classes for the login screens (input captcha, input phone, input password, select country) and the more-section captcha screen look up their child views through a helper in the `c4` package. Its names are unclear (`ViewFinder` in some files, `a_2.a` in others). That makes the bindings inconsistent and hard to read, and it ties them to code outside the view-binding library. Every binding should use the standard AndroidX view-binding lookup, and inflation and binding should behave exactly as they do today.

Right now `bind(View rootView)` in this captcha binding imports `c4.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each of `btn_send_captcha`, `tv_headline`, `tv_phone`, `v_toolbar` and `vciv_captcha`. If any result is null it breaks out of the `missingId` block. Some sibling bindings do the same thing through `c4.a_2.a(rootView, id)`, so one lookup goes by two unclear names. The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. That is the lookup the view-binding library itself provides. It takes the root view and an ID and returns a generically typed view, so each call site keeps its declared type (`MaterialButton`, `TextView`, `VerificationCodeInputView`, a plain `View`) with no casts. I don't want to just rename or tidy the `c4` helper, because that still leaves the bindings on a helper of unclear origin. The library lookup is the obvious common target.

The null-check and `break missingId` structure stays as it is, so a missing ID still goes down the same error path. The included toolbar is still found by its `v_toolbar` ID and then passed to `LayoutToolbarBinding.bind`. The same swap has to happen across every binding that uses either `c4` name. I should also confirm that the view-binding dependency in use provides `ViewBindings`. Once nothing references the `c4` helpers, they are probably dead, but I need to check for other callers before removing them.

A test should inflate each affected layout and check that every field is non-null and of the right type, including the nested toolbar binding. It should also bind a root that lacks one of the IDs and check that it still fails through the shared missing-ID error.